When an earlier show screen closes while a newer one is still open, the newer screen stops receiving the current show theme. Its topic header never fills in. A closing screen should not break the data of screens that are still open.

Today `ShowModel.onCleared` calls `ShowRepository.getInstance().clear()`, and `clear` does `INSTANCE_REFERENCE.set(null)`. That drops whichever repository is current. Each model observes the repository it got in `onCreate`, but `getShowTheme` and the other request methods look it up again through `getInstance()`. Once an earlier model is cleared, a still-open model's requests go to a freshly built repository whose LiveData nobody observes, so `getNewShowHeadData` stays null. `DynamicModel` with `DynamicRespository` has the same shape.

I don't want to just stop clearing the singleton, because the clear on teardown is meant to keep stale state out of the next screen. Instead each model keeps the repository it observes in `mRepository`. Requests go through that reference, and `onCleared` clears only that one. `clear` becomes `compareAndSet(this, null)`, so an older repository cannot wipe one created after it. The edge case is two models sharing one repository: a clear still drops the static reference while the other model holds it. That is fine, because the other model keeps using its held copy.

The test opens a show screen, opens a second one, destroys the first, requests the theme on the second, and asserts the topic name "我的笑脸" arrives.